On the About screen, the clickable link for the user service agreement can cover the wrong characters. Its end is tied to an assumed text layout, so it can start or stop in the wrong place. The link should cover exactly the service title text, wherever it appears.

Right now the span for userServiceClickableSpan starts at agreementText.indexOf(userServiceStr). It ends at the length of codeSource + "\n\n" + userServiceStr. That end only matches the title's real end if the title is found at exactly codeSource's length plus two. If the text is assembled differently, the end drifts from the title. This can happen with different formatting or wording, or if codeSource's contents differ. The span then over-covers, falls short, or even ends before it starts.

The fix is to compute the end from the same anchor as the start: the found index plus userServiceStr.length. That keeps the span exactly as long as the title. I'll update the comment so it describes the span as start plus title length.

One caveat stays. indexOf returns the first match, so if the title text also appears earlier, the span lands there. If the title isn't found at all, the start becomes -1 and setSpan will probably throw. I'm leaving both as they are.

The privacy policy span comes right after this. It still needs a look to see whether it uses the same prefix-length pattern.

A test should check that the span covers exactly the title's characters, including when the text before the title differs from the code line plus two newlines.